In the questions screen's click listener, some local variable names mislead or say nothing. The share branch keeps the current question's text in a variable called `str`. The rewind branch builds a rewind animation setting but stores it in a variable named `swipeAnimationSetting2`, which suggests it is a swipe setting. Readers can misjudge which setting gets changed. The variables should be renamed to describe what they hold, with no change in behaviour.

Today the share case checks that the top position is within the questions array. It then reads that question's text into `str` and puts it into a plain-text SEND intent wrapped in a chooser. In the rewind case a `RewindAnimationSetting` with `Direction.Bottom`, 500 and a `DecelerateInterpolator` is created and passed to `setRewindAnimationSetting`, but the variable is called `swipeAnimationSetting2`. The nearby comment already says the swipe setting stays untouched, so the name contradicts both its own type and the comment. That mismatch is the real problem. The `str` name is just uninformative.

I'm renaming them to `questionText` and `rewindAnimationSetting`. Both are locals declared inside their case blocks, so every use is inside the same branch and nothing outside the method can depend on them. I'm leaving other names alone, such as `cardStackLayoutManager3` and the bare switch cases. Renaming them would widen the edit without fixing anything misleading. The same kind of cleanup of vague parameter and local names (`i`, `obj`, `e`) is happening in the sibling listeners and filters, so this keeps the style consistent. No behaviour changes, so no new test is strictly needed. An existing or simple test should still confirm two things: the share intent carries the top question's text as EXTRA_TEXT with subject "Love Questions", and the rewind setting on the layout manager uses `Direction.Bottom` while the swipe setting is left unchanged.